Tests driving the list-item flow can check that text is present, but not that a view is actually visible to a user. Once the publish bar slides in at the bottom, the cards could end up hidden behind it or pushed out of the window, and no test would catch it. Tests need a way to assert that a view is really on screen, with real height, after scrolling to it as a user would.

The test host has helpers like rowShows and the visible-text dump, which walk the view tree for text. Neither says where a view sits in the window. A test that asserts the listing list and publishPersistent are both visible needs a geometric check. isShown alone is not enough, because a view can be "shown" at zero height or lie partly outside the window. So I will add a static helper that takes a View. It first calls requestRectangleOnScreen over the view's full bounds, with immediate set to true, so any scrolling parent brings it into view as a user scrolling would. It then idles the main Looper for 100 ms so layout and any animation can settle. Last, it reads getLocationInWindow.

The helper returns true only when the view isShown, its height is greater than 0, its top is at 0 or more, and its bottom is no lower than the root view's height. I check only the vertical bounds, since that is the axis where the bar and the cards compete. This needs imports for Rect and Duration. The list-item test then pins down that both the card list and the publish bar pass this check after the final Continue.